The message classes that write execute and array-bind requests still use old field names for the message code, the connection's continuation setting and the type descriptor's OID bytes. Shared classes now use different names for these, so ExecuteMessage no longer lines up with them. It should be brought in line so the driver builds and keeps sending the same bytes.

ExecuteMessage sets its message code with `type = 0x5e`. It reads the continuation flag from `config.continuationEnabled` on the base connection. For columns of type code 109, it writes the length and bytes of the type descriptor's `typeBytes`. Elsewhere the names are changing. The message code is moving to `functionCode`, as a new request class already uses it. The continuation flag is moving to `connectionContext`. The OID bytes are moving to `typeOid`. ArrayBindMessage has the same three names, in four spots, and is being renamed the same way. These are pure renames, so I keep the logic as it is. That means the 0x100 added to options while more messages follow, and the length-then-bytes-then-short(1) sequence for type 109. I do not add compatibility aliases, because that would leave two names for one field.

Other users of the old names probably still exist, and I need to search for them. A test should pin down that ExecuteMessage writes the same bytes as before: the 0x5e code, options with and without the continuation bit on the last packet, and the OID block for a type-109 column.